The UPI request parser no longer lines up with the names the rest of the project now uses. Its calls to the shared JSON helpers for reading nested objects use an outdated name. It also writes UPI payment values into `UpiRequestBean` fields under long descriptive names, but the bean now names those fields after the UPI parameters themselves (`pa`, `pn`, `mc`, `tn`, `am`, `cu`, `tr`, plus `custId`). The parser needs to match these names so the project builds and callers that read the bean find the parsed values. How parsing behaves on any response must not change.

Today `UpiRequestParser` reads `response` from the root object and then `pgwRequestParams` inside it, using the helper named `optJsonObject`. It reads `iframe` with the same helper, but only after checking that the value is a `JSONObject`. If `pgwParamJsonObj` is non-null, it copies the UPI values into bean fields named `payeeAddress`, `payeeName`, `upiMerchantCode` and so on. The same lookup helpers are being renamed across the project: object lookups become `getJsonObject` and array lookups become `getJsonArray`. The bean fields are being shortened to match the JSON keys: `pa`, `pn`, `mc`, `tn`, `am`, `cu` and `tr`, with `cus_id` going into `custId`. Left alone, this parser would reference names that no longer exist.

I could keep the old helper names as aliases, or keep the long bean fields alongside the short ones. That would leave two spellings for one operation and two fields holding one value, which invites drift. So I change the call sites directly. I leave `url`, `supportedMethods`, the iframe fields and `optString` as they are, since only the object lookups and the UPI value fields are being renamed.

The parser's behaviour depends on the renamed object lookup keeping its tolerant semantics. It must return null for a missing key or a null parent, not throw. The call nests a lookup of `pgwRequestParams` inside a lookup of `response`, so a missing `response` has to pass null through quietly. The later `pgwParamJsonObj != null` checks also rely on a null return, and so does the documented promise that the model still comes back with every field unset. I still need to confirm that `getJsonObject` behaves this way. The iframe branch is already guarded by `instanceof JSONObject`, so a string iframe stays ignored. The ordering that lets the `pgwRequestParams` `ref_id` replace any iframe `ref_id` is untouched.

Other code that reads `UpiRequestBean` by the old field names probably needs updating too, and I will search for it. A test should feed a full response and check that `pa`, `pn`, `mc`, `tn`, `am`, `custId`, `cu` and `tr` carry the matching values. It should also check that a response without `response` or without `pgwRequestParams` yields a non-null model with unset fields. Finally, it should check that a string `iframe` leaves the merchant fields unset.